Stepers spawn at the wrong height when the ground where they land is higher or lower than the ground under the player. The spawn check also tests the wrong block for solid ground. Separately, a stalker that has stopped once stays on the idle animation even after it starts moving again. The tests need to cover both cases so that stepers stand on the real surface and stalker animations recover.

Both steper spawn paths (StepercooldawnProcedure and EntityspawnProcedure) pick a random column, randX/randZ, but read the heightmap at the player's own column using (int) x and (int) z. On uneven ground the steper ends up floating or buried. The EntityspawnProcedure check is also off by one: MOTION_BLOCKING_NO_LEAVES gives the first free height, so "solid ground" has to be checked one block below it, and the spawn belongs at that height, not one above. I'll sample the heightmap at Mth.m_14107_(randX) and Mth.m_14107_(randZ) and shift the checks down by one. In the raised-ground test I'll make the platform two blocks thick (y 64 and 65), so the player column and the steper column give different heights, and then expect y == 66. If the old code were still in place, this test would fail.

StalkerSpawnProcedure sets idle whenever horizontal motion is exactly zero but leaves "state" alone. The pose block only switches animation when state changes, so run does not come back until state next changes. Clearing state to -1 in the idle branch fixes that. The test gives the stalker a velocity of 0.1 on x after idle, ticks once, and asserts getSyncedAnimation() is "animation_run". SpawnProcedure also needs a return after it removes a ghost stuck in a wall, so nothing else runs for that ghost. In the ghost test I set stepercooldawn to 100, probably so that a steper spawning on login doesn't disturb the entity checks there.